Editing an existing SMS template does not work properly. The edit screen opens without showing the template's group name or its current text. Saving then posts a new template instead of changing the existing one, so users end up with duplicates. Editing should show the existing group and content, and saving should update that template in place. If the user picks a different group, the template should move to it.

Right now the edit branch of onCreate reads smsGroup and smsBean from the intent but never puts them on screen. tvGroupName and etContent stay empty, so the user edits blank fields. requestSaveSms always calls postTwoParam against api/SMSTemplate/AddTempate with the content and group id. That endpoint creates a template whether or not smsBean is set, so every "edit" produces a new record. I'll fill tvGroupName from smsGroup?.groupName and etContent from smsBean?.getSMSTemplateContent() in the edit branch.

For saving, I'll build a mutable parameter map and add "Id" only when smsBean is present. Then I'll post it with postMap to UpdateTempate when smsBean is set and to AddTempate otherwise. A two-parameter helper can't carry the optional id, which is why I'm not reusing postTwoParam. One request path for both modes keeps the success callback and the cache reload shared. Using whatever groupId is passed in lets an edit also move the template to a newly chosen group. The update endpoint name needs checking against the backend.

A test should open the editor in edit mode and check that the fields are prefilled. It should then save and assert that the update endpoint received the Id, the new content and the group. It should also confirm that new mode still hits AddTempate without an Id.